The portal page builder's template-filling methods all use the same local variable name, `html2`, for the template copy they are building. It says nothing about what the string holds, and it is easy to confuse with the `html` parameter that many of these methods also take and return. Readers have to trace each method to tell a dropdown from a list item or an action entry. Please give these locals names that say what they hold, so the rendering code is easier to read and review. Rendered output must stay exactly the same.

Across the page builder, each rendering method loads or receives a template string, copies it into a local called `html2`, and fills placeholders through a chain of `replace`, `replaceText`, `replaceLiteral` or `replacePlaceholder` calls. The result is then appended to a `StringBuffer`, passed to a helper such as `renderLanguageDropdownItems`, `renderClassificationDropdownItems` or `renderIssueDropdownItems`, or substituted into the outer `html`. The name `html2` is the problem. It sits right beside `html`, which is often the method's own input and output, so a stray reference to the wrong one is easy to write and hard to spot. It also gives no hint which fragment is being built.

My plan is a pure rename, chosen per method by what the fragment is. In the authentication-service loop, each pass fills one service item, so `itemHtml`. In the authenticated-account loop, each pass fills one account entry, so `entryHtml`. The language, category and location filters and the course ebook selector each build a dropdown shell before handing it to an item renderer, so `dropdownHtml`. The agent-config loop fills one option per `CatalogItem`, so `optionHtml`. The migratable-course loop fills one action per source course, so `actionHtml`. I considered a single generic name such as `fragment` used everywhere, but that only moves the vagueness around. I also considered folding the repeated dropdown-shell setup into a shared helper, but that changes structure, and here I only want clarity with no change in behaviour.

The main risk in a rename like this is missing one occurrence. Since the old name would then no longer be declared, a miss means a compile error rather than silently reusing a stale value, so the compiler catches it. The subtler risk is touching the wrong variable. Each chain must keep feeding the previous result into the next call. In `replaceText` and `replaceLiteral` the working string is the last argument, and in `replacePlaceholder` it is the second. The first call in each chain must still read from the original source: `v` in most methods and `template` in the agent-config, ebook and migration methods. I must not accidentally chain from `html`. The ebook method is where this matters most, because it also assigns `html` from `renderIssueDropdownItems`, and only the inner argument should take the new name.

Some declarations are split and some are inline. The service-item, account-entry and migration methods declare the variable before assigning it; the migration method even declares it outside the loop. I keep that placement and change only the name, so scoping and per-iteration reassignment stay as they are. Names like `s`, `sb`, `v`, `template` and `emptyValue` stay untouched to keep the change narrow. The same applies to the placeholder keys: `${cssSelected}`, `${dropdownCommand}`, `${doDisableFields}` and the rest are literal strings, not identifiers.

Nothing outside these methods should need to change, since all the renamed variables are method locals. Still, I'll search the file afterwards for any remaining `html2` in case some other method uses it in a place I'm not changing. If one turns up, I'll decide whether it belongs in this rename or should be left for later.

For tests, the right property is output equality. Rendering the language, category and location dropdowns, the ebook selector, the agent-config options, the authentication service list, the authenticated-account list and the migratable actions with fixed inputs should give the same HTML before and after the rename. Golden-string comparisons fit well if they exist; if not, a few tests asserting that the known placeholders are fully replaced would pin down the chaining order this rename must not disturb.